In AdStateNotifier, the method that reports a click is named like a tracking call, even though it only fires the ad's click listeners. Nearby classes also give their view and controller fields misleading names. Rename these so the names match what each thing actually is, which makes call sites easier to read.

In AdStateNotifier, sendTracking takes urls and extras but ignores them. All it does is call clickActions.fire with a ClickEvent for the ad and url. The tracker urls actually go out through sendTrackingEvent with CLICKTRACKING, which BannerClickAction calls right after. Because the name sendTracking sits so close to sendTrackingEvent, it suggests it sends trackers when it doesn't. I'll rename it to click and keep the signature unchanged, so callers only swap the name. A deeper cleanup, such as dropping the unused urls and extras parameters, would touch every caller and the sendClick overload, so I'll leave that alone for now.

I need to update sendClick and BannerClickAction, and probably search the project for any other callers. While I'm at it, I'll fix other fields whose names don't match their types. VastHolder.model holds a VastUIView, so it becomes view. The session and views fields that hold MraidUIView or AdViewController become controller. Behaviour shouldn't change, so the existing tests should only need the renamed calls.